The course list adapter binds its row number, course item and click listener using bare integer variable ids (19, 20, 1). These ids are tied to whatever the generated binding class happens to assign. When layout variables are added or renamed, the ids can shift, and rows then get wrong or missing data with no compile-time error. Bindings should follow the named layout variables.

Today onBindViewHolder in CourseAdapter calls setVariable with 19 for position + 1, 20 for getItem(position), and 1 for OnItemClickListener. Only a comment explains what those numbers mean. The numbers depend on the generated id table. If another layout variable is added anywhere in the module, the table can renumber. setVariable then quietly binds to the wrong variable or to none, and the listener or item stops reaching course_item. I will switch to the generated BR constants: BR.index, BR.item and BR.OnItemClickListener. That way the compiler checks the names against the layout variables. I keep the value passed for the row number as position + 1. The cast to CourseItemBinding stays as it is.

This needs the BR import in this file. The same pattern runs through the other list adapters (test series, exams, dictionary, keyboard, quiz index, idioms, speaking), so they move together. Those adapters also bind extra variables: BR.SelectedPos and BR.alpha. Literals like the chat-type 10 probably still need a look. A test should confirm that each row receives its index, item and listener.